The Android SDK code has naming problems that make it harder to read and maintain. WebViewManager and InAppBrowserActivity each have a public method called ImageChooser. That name is capitalized like a class and does not read as an action. WebViewManager also has a local variable misspelled "landspace", and MocaaBillingResult has a parameter misspelled "bulingResultJSONText". These names should follow normal Java conventions and be spelled correctly. Behavior must stay exactly the same: the file chooser flow, the layout resizing and the billing JSON parsing should all work as they do now.

In WebViewManager, the file-chooser callback checks the CAMERA permission on M and above. If the permission is granted, it calls ImageChooser directly. If not, it starts PermissionsActivity with REQUEST_PERMISSION_STORAGE and calls ImageChooser again when the result is RESULT_OK. InAppBrowserActivity has its own public ImageChooser. Its permission path is different: it asks for storage and camera permissions through requestPermissions and onRequestPermissionsResult. Both methods start with an ACTION_IMAGE_CAPTURE intent. Separately, the resize logic in WebViewManager computes a boolean "landspace" from screen width against height. It uses that flag to pick params.width and the header height, HEIGHT_LANDSCAPE or HEIGHT_PORTRAIT.

I'm renaming ImageChooser to showImageChooser in both classes because lowerCamelCase verb names are the Java convention. I could add a new method and keep the old name as a deprecated delegate. That's only worth it if outside code calls the method, since it is public. I'll search the project for other callers, including any reflection or JavaScript bridge use. If none turn up, a clean rename is simpler. The misspellings "landspace" and "bulingResultJSONText" are a local variable and a parameter, so fixing them is invisible to callers. I'll change every use of each in the same edit so nothing still points at the old identifier.

Edge cases are minimal because no logic changes. I just need every call site updated: both permission branches and the REQUEST_PERMISSION_STORAGE result handler in WebViewManager, plus the three call sites in InAppBrowserActivity. A successful compile is the main check. A test should still confirm the file chooser opens once permission is granted and that denial passes null to mFilePathCallback. Resizing should also still give landscape dimensions when width is at least height.